The generated-style view binding for the progress screen does not look up its child views the standard way. It goes through an in-app helper, ViewFinder.findChildById in the views package, and other binding classes do the same through unrelated helpers such as ToneColors. These bindings should use the ViewBinding library's own child lookup, so that a missing view still ends in the usual missing-id failure and the bindings no longer depend on unrelated app code. Behaviour for a correct layout should not change. Every field must still be bound, and the same checks must still apply.

Right now FragmentProgressBinding's bind method resolves every child view, from achievementsSummary through weightInputLayout, with ViewFinder.findChildById(rootView, id). It casts the result to the field's type and breaks out of the missingId block when the result is null. The exception is progressRoot, which is the root itself cast to ScrollView. The id variable is set before each lookup so that a miss reports exactly that view, and the return at the end of the block is the only way to get a binding.

The problem is the dependency. A binding class should rely only on the ViewBinding runtime, yet this one imports views.ViewFinder. Its siblings import app.nourish.aiconnect.ToneColors and call findChildView or findRequiredView on it. I'm not sure exactly what each of these helpers does; they still need a look. The name findRequiredView suggests that at least one of them may throw, or behave differently, instead of returning null. Either way, the whole missingId pattern assumes a lookup that returns null on a miss. Tying that contract to app helpers with unrelated names is fragile and inconsistent across bindings.

So I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the ViewFinder import with ViewBindings. I'm not wrapping or renaming the existing helpers. The ViewBindings method is the documented lookup for bindings. It returns null when the view is absent, which is exactly what the null checks expect. Using it everywhere also makes this file match ActivityLiveWorkoutBinding, FragmentTrainingBinding and ActivityAddFoodBinding, which are getting the same treatment. I'm keeping everything else as it is: the order of id assignments, the cast before each null check, and the break to missingId.

There are edge cases to think through. findChildViewById searches the children of the root and does not match the root itself. That is fine here, because progressRoot is taken straight from rootView and not looked up. A view that exists with the right id but a different class still fails at the cast with ClassCastException and not with the missing-view message, just as before. If several views are missing, only the first one in lookup order is reported. I also need to confirm that the viewbinding artifact is on this module's classpath. Other bindings already import androidx.viewbinding.ViewBinding, so it probably is, but this class doesn't implement that interface, so I'll check rather than assume.

Beyond this file, every other binding that calls ViewFinder or ToneColors for view lookup needs the same change. Once nothing references ViewFinder.findChildById or the ToneColors lookup methods, I'll check whether those helpers have other callers or can go. I won't touch ToneColors' colour-related code without seeing its callers.

A test should inflate the real fragment_progress layout, call bind, and assert that every field is non-null and the root is the ScrollView. A second test should bind a layout with one required id removed and assert that the failure names that id. A third should give one id to a view of the wrong class and check that the cast fails as it does today. Together these pin down that the lookup change keeps the missing-view contract.